Copying a file can report success when the data never reached the destination. If the final write fails, for example because the disk is full, the error is swallowed and the caller counts the copy as done while the target is truncated. A copy whose last write fails should fail, with the original error message reaching the caller, so file operations stop reporting lost data as copied.

In the stream-copy helpers in DeviceHelper, the loop reads into a buffer and writes each chunk. The flush and both closes sit in a finally block, inside a try whose IOException catch is empty. When the output is buffered, a small file's bytes can sit in the buffer until that flush. A failure at that point, such as a full disk or a closed peer, is therefore silently dropped and the method returns normally. I expect copyStreamWithProgress has the same shape and needs the same change, but I still need to look at it closely.

I'll move the flush into the main try, right after the loop, so its exception travels through the existing rethrow and sneakyThrow path. Only the closing stays in finally, and it goes into a small helper that closes both streams. Simply rethrowing from the finally block would be wrong: when the loop already threw, an exception from finally would replace the real error.

The closes can probably stay quiet. After a successful explicit flush, a close failure matters much less, though I should confirm that the close helper does not hide anything important.

The test should copy a real file into an OutputStream whose every write throws "No space left on device". It passes a buffer size of 4096, but this stream buffers nothing, so the first chunk written in the loop already reaches the failing write. It should then assert that the call throws and that the message survives unchanged. This goes in ExplorerJobsTest next to the rename checks, which needs the fail, FileInputStream, IOException and DeviceHelper imports.